RingtoneHelper has grown a set of duplicate entry points. setAsDefaultRingtone, assignRingtone, setAsToneFromUri, showPermissionDeniedDialog, showPermissionDenied, getCopyFolder, getNotificationChannelId and ringtoneTypes each just forward to, or alias, another member. Callers use different names for the same behaviour, which makes the helper harder to read and maintain. Each operation should have a single name, and every caller should use it, with behaviour unchanged.

Each of these RingtoneHelper members only forwards to something else. setAsDefaultRingtone calls setTone. assignRingtone and setAsToneFromUri call assignToContact. Both permission-dialog variants call showSystemPermissionDialog. getCopyFolder returns getTempFolderPath, getNotificationChannelId returns getChannelId, and ringtoneTypes is the same array as typeNames. I could keep them and mark them deprecated, but nothing outside the app probably relies on them. Removing them makes the compiler point at every caller, so none is missed. Since every wrapper has the same parameters as its target, every rename is one-to-one and behaviour stays the same.

In progressShowActivity, the notification builder moves to getChannelId. The three "Default" choices move to setTone with the same type codes: 3 for ringtone, 1 for alarm, 2 for notification. The same pattern applies elsewhere. The two services switch their channel lookups, and the two fragments switch to assignToContact. RingdroidEditActivity needs several updates: getCopyFolder becomes getTempFolderPath, the dialog calls use showSystemPermissionDialog, and ringtoneTypes indexing becomes typeNames. After that, I still want a project-wide search for any remaining old names. A test only needs to confirm the build compiles and that choosing each default type still sets the matching tone.